The scheduled-mail list screen has two problems. When the screen is rotated or destroyed, it keeps reloading itself in the background every 20 seconds. Also, when no scheduled mails are left, the badge count on the sliding menu keeps showing the old number. The old screen's refreshing should stop once it goes away, and the badge should disappear when the count is zero.

Right now ScheduledActivity starts a Timer, `t`, that reloads the list every 20 seconds. Only the navigation methods and onBackPressed call `t.cancel()`. A rotation recreates the activity without either of those running, so the old instance's timer probably keeps firing against a dead screen while the new instance starts its own. The fix is to override onDestroy, cancel `t` there, and then call super. Cancelling a Timer twice does no harm, so the existing cancel calls can stay. Once cancelled, the Timer refuses any further schedule call with IllegalStateException. That gives a test something to check: build the activity, recreate it, cancel the new one's timer for cleanup, and assert that scheduling on the old instance's `t` throws.

The home-button branch recounts with getCountEmailsForSchedTask before the menu opens, but it only updates and shows the badge when the count is above zero. At zero, the stale number stays visible. I'll add an else branch that hides leftMenuShed. The compose screen has the same badge logic and should get the same else branch, so the two screens behave alike.